The patient registration message screen still reads register prices, the submitted order detail and the notice through getter-style accessors on PatientRegisterViewModel. The order result LiveData is also loosely typed as Any?. The screen should observe the view model's exposed LiveData properties directly and receive a properly typed order detail.

In initViewModelAction, the fragment observes three streams by calling getRegisterPrice(), getDoctorRegisterOrderDetailBean() and getNoticeBean() on the view model. The view model now exposes these as read-only LiveData properties. doctorRegisterOrderBean is being narrowed from LiveData<Any?> to LiveData<DoctorRegisterOrderDetailBean?>, and the posted token.data is cast to that type. The fragment has to follow that surface. I switch the observers to registerPrice, doctorRegisterOrderBean and noticeBean. Each observer body stays the same: the price loop that skips type 3, the orderId capture with router open, and showNoticeDialog.

With the typed LiveData, it.orderId resolves against DoctorRegisterOrderDetailBean. With Any? it would not resolve. The names registerPrice and noticeBean still need a check against the view model to confirm they exist with matching element types. A test should check that posting a non-null order detail sets orderId and opens the route. It should also check that a null post does nothing.